Several adapters and activities build circular avatar requests with Glide through short, unclear identifiers, such as an import of com.bumptech.glide.load.d.a.i and single-letter option methods. These are hard to read and probably do not resolve against the published Glide API. Every avatar load should use Glide's public, readable names, and the round cropping and default-avatar behaviour should stay as it is.

In this adapter the avatar request is mostly readable already. It uses Glide.with, load, RequestOptions.placeholderOf and errorOf, so the default avatar shows while loading and on failure, and recycled rows never keep another customer's picture. The one odd piece is the transform: it is built with `new i()` from an import of com.bumptech.glide.load.d.a.i. That name is unclear, and I expect it breaks compilation against the real library. The intent is a circular crop, so I swap it for com.bumptech.glide.load.resource.bitmap.CircleCrop and leave the placeholder and error calls as they are.

The same fix is needed across the other avatar loaders. Some of them also call Glide.b, a(...), and RequestOptions.c and d, or f.b, f.c and f.d, for what should be bitmapTransform, placeholderOf and errorOf. I have to map c to placeholder and d to error carefully, so that each screen keeps the same images as before. A test should check that the app builds and that avatars render round, with the default avatar showing while loading and on error.